The health-profile screens load through a shared base task that keeps the load view spinning, shows the result, or leaves the error with its retry button. The feedback list and health report screens repeat that same logic by hand in their own tasks. They should share the one helper so load, error and retry behave the same on every screen.

Today LoadViewTask is package-private in the health package, and its constructor, load() and show() are package-private too. LoadDiseasesTask and the other health tasks override load() and show() with default access. FeedbackLoadTask and LoadReportTask live in other packages, so they cannot extend it. Each one subclasses AsyncTask directly, stores the exception in a field, wraps the server call in a try/catch, and calls startLoad, completeLoad or setError itself. I am moving LoadViewTask into a common UI package and making the class public. The constructor and both abstract methods become protected, so subclasses in any package can use them but outside callers still cannot.

That move forces every health subclass to import the class and widen its overrides to protected. This file is one of them. The override in LoadDiseasesTask just gains an import and two protected modifiers. FeedbackLoadTask still has to clear activity.loadTask before delegating, so it keeps an onPostExecute override that calls super. Tests should check, for both a health screen and the feedback list, that the load view completes and the items show on success, and that a thrown exception leaves its message in the load view without calling show().